Image loading in the request-help screen and the leaderboard list still goes through the old `GlideHelper` wrapper. It should use the project's standard Glide entry point instead, so that every screen loads images the same way and the old wrapper's custom calls stop spreading.

Today `RequestHelpFragment` imports `com.pelleren.xl.utils.GlideHelper`. When the preview flag turns on, the fragment calls `GlideHelper.with(this@RequestHelpFragment).load(imageFile).into(binding.imgLogo)`. The leaderboard view holder uses the same wrapper with its own `loadFromResourceId`. The need is not a bug. It is consistency: everything image-related should go through `GlideApp` in the same utils package.

In this fragment, switching to `GlideApp` only means changing the import and the receiver. The call chain, `with(fragment).load(file).into(view)`, stays the same, and the comment about loading only when the preview turns on stays as it is. The view holder has to change along with it, replacing `loadFromResourceId` with the standard `load(imageResId)`. Any other callers of `GlideHelper` still need a look before the wrapper can go. A check worth making is that the preview still shows `imageFile` when `newValue` is true and skips loading when it is false.